Several fragments cast `requireActivity()` or `activity` to `Activity` or `AppCompatActivity` before passing it on, even though these calls already return a suitable type. The casts are redundant noise, and the nullable ones can mislead readers. The behaviour should stay the same but without the casts.

In NearbyFragment, `onCreate` builds `LocationService` with `requireActivity() as Activity?`, and `getGridLayoutManager` calls `calculateColumns(requireActivity() as Activity)`. `requireActivity()` returns a non-null `FragmentActivity`, which is already an `Activity`. The first cast even widens the value to nullable for no reason, and the second does nothing. I'm dropping both casts and passing `requireActivity()` straight through. Kotlin's subtype rules make this compile as long as each parameter accepts an `Activity` or one of its supertypes, so runtime behaviour does not change.

The same cleanup is going into the other fragments. In DetailDealsListFragment and VoucherListFragment, `activity as Activity?` becomes plain `activity`, which also lets me delete their now-unused `android.app.Activity` imports. In MenuFragment, many of the `AppCompatActivity` casts go away. That only works if the `Navigate` and `launch` helpers accept `FragmentActivity`, and I still need to check that signature by signature. One of them, `goToVouchers`, keeps its cast because its signature apparently still asks for `AppCompatActivity`. NearbyFragment may still need its own `Activity` import for other code, so I'll check that before removing it. There is no new logic here, so a successful compile plus a smoke run of these screens is enough.